The invite status view state does not refer to the MVP library by its real types. Its base class, command class, view type, strategy classes and command-queue methods have unclear short names such as a_2, b_2, i_2, d_2, a.a_2, a and b. Nobody can tell which replay strategy a command uses without tracing those names. It should build against the library's public types, MvpViewState, ViewCommand, MvpView and the standard strategies, like the other view states in the app. Every call must still be queued, delivered and replayed exactly as it is today.

InviteStatusPresenter extends com.b.a.b.a_2<InviteView> and implements InviteView. Each view method follows the same steps. It builds a command, a subclass of com.b.a.b.b_2. It queues the command with mViewCommands.a before checking hasNotView(). It returns early when no view is attached. Otherwise it calls the method on every view in mViews and then calls mViewCommands.b. Each command's apply takes an i_2 and casts it to InviteView. The constructors pass a tag and a strategy class. showButton, showButtonLoading, showError and showStub use com.b.a.b.a.d_2. showUnavailableCampaign, showInvalidLinkError and showSuccess use com.b.a.b.a.a_2. switchToMainActivity, switchToPlacesWhereCampaignAvailableScreen and navigateToSharing set their strategy in constructor code I am not changing.

The logic is fine. The problem is that none of these names say what they are. A reader of "a_2 versus d_2" cannot tell which calls are replayed after a view reattaches and which run only once. It also leaves this class out of step with HistoryDetailPresenter, OrganizationViewState and InviteFriendPresenter, which I am moving to the library types at the same time. The mapping is the same across all of these files. a_2 becomes MvpViewState, b_2 becomes ViewCommand, and i_2 becomes MvpView. The queue's a and b become beforeApply and afterApply. Strategy d_2 becomes OneExecutionStateStrategy, strategy a_2 becomes AddToEndSingleStrategy, and e_2, used by OrganizationViewState, becomes SingleStateStrategy.

I could keep the short names and add thin subclasses or aliases so nothing else has to change. That would only hide the question of which strategy applies behind another layer, and it would need maintaining. I am referring to the library types directly instead. This file already writes its base, command and strategy classes fully qualified inline, so I keep that style. Only the view type comes in as an import of com.arellomobile.mvp.MvpView, which replaces com.registry.i_2. That keeps every change local and mechanical.

Behaviour must not move. beforeApply stays ahead of the hasNotView() check, so a navigation or success call made while detached is still kept for the next view. afterApply is reached only after every attached view has taken the call. Each apply still casts to InviteView and goes through dispatchTo. The tags, the field values and their order stay the same. The grouping stays the same too: one strategy for the button, loading, error and stub calls, and another for the unavailable-campaign, invalid-link and success screens. Some comments still mention d_2, a_2 and mViewCommands.b. I leave their wording alone for now, but they probably deserve a follow-up so they match the new names.

Other files still need a look. Every remaining reference to the com.b.a.b package or to i_2 has to go, along with every caller of the queue's a and b. Otherwise the build mixes two sets of types and the base class's mViewCommands will not match. The invite screen's showError uses a different strategy from this one. That difference has to survive the change exactly, not be unified by accident.

A test should attach a mock InviteView after calling showSuccess and check that the call is replayed with the same message, title, subtitle and flag. It should call showError while detached, attach a view, and check that the error is delivered once. After delivery, a second attach should not receive it again. It should also check that a switchToMainActivity made before attaching still reaches the view that attaches next.